The reservation table on the project appointment detail screen sets its header background through a table-library background class with an unclear name. This form is used by many other detail screens too. All of them should use the library's clearly named background format, with the same colour as before.

Right now the reservation table's config receives a background built from `com.bin.david.form.b.c.a.a_2`, given the `halfcolorPrimary` colour. The other detail activities do the same thing, with either `halfcolorPrimary` or `smart_tab_bg`. The name tells the reader nothing, and it probably no longer matches what the table library exposes. So I'm replacing it with `com.bin.david.form.data.format.bg.BaseBackgroundFormat` and passing the same colour argument.

I'm limiting this to the background format. The font style (`com.bin.david.form.b.d.a_2`) and the size helper (`com.bin.david.form.d.a_2`) keep their current forms here, and they still need a separate look. The cell background formats elsewhere move to `BaseCellBackgroundFormat`. Their overridden methods are still named `a` and `b`, so I should check that these match the new base class, or they may not override anything. A quick check on the screen should confirm that the header row is still filled with `halfcolorPrimary` and the title and column fonts are unchanged.